The offline maps screen under Settings does not do what it should. The city list stays empty, the letter index bar does not jump to the matching cities, and tapping download does not start or show progress. Users need to see the cities from the bundled data, jump through them by letter, and start, pause, resume and delete a city's download with visible status. The job's test should check all of this, not just that the screen opens.

Today job 7 in Issue11JobsTest opens Settings, taps offline_map, taps btn_down after a two-second wait and only asserts that the top activity is OfflineMapActivity and that cityList has 0 rows. That passes even when nothing works, so it pins nothing down. The screen is probably not reading the bundled city data, the MyLetterListView touch probably does not drive the list, and the download button probably has no progress, pause or resume states. The fix belongs in the activity, its adapters and the download handling, and those files need a look.

The test should describe the real flow. After the screen opens, cityList should show 11 rows from the asset. A touch near the bottom of the letter bar, which lands on Z (the last of # and A to Z), should bring up 浙江 in tv_cityname. A touch at 2.5/27 of the bar's height lands on B. Tapping ll_item and then btn_down twice, 1.6 seconds apart, should show 北京(0.0B) in the panel and a tv_status of 正在下载 with a non-zero percentage. A third btn_down should give (暂停) and a 继续 label. Then btn_remove followed by the dialog's button1 should leave 0 rows. I send raw MotionEvent touches to the bar because the replay script has no way to tap a position inside a view. The short waits give the progress time to advance past 0%.